The shipping-model JSON adapters, including ShippingPromotionsDiscountsResponseJsonAdapter, are written against unclear uc.* types like u_2 and calls like u_2.a. They should use the real Moshi API directly, so the adapters are readable, match Moshi's documentation, and compile against the standard library.

Right now ShippingPromotionsDiscountsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called uc. It also uses a type u_2, built with u_2.a(...), for the list of field names that fromJson matches by index. Where those names come from is unclear. The sibling adapters in this package, SlotDate, Slot and SodimacProductAdditionalServiceMessage, have the same pattern, and the address and cart adapters are moving to com.squareup.moshi as well. So this file should follow and not stay the odd one out. I will swap the imports to com.squareup.moshi and drop the u_2 import. The options field becomes JsonReader.Options built with JsonReader.Options.of, keeping the names in exactly the same order, because the comment warns that the when-branch indexes depend on it.

The rest of the file probably also uses short-named reader and writer calls such as c, h, o0, q0, r0 and e. Judging by the address adapters, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and I need to check each one in this file. A round-trip test should confirm that every field lands in the right property and that unknown keys are skipped.